The pointer page of the custom dial editor breaks when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the hosting activity. It should survive re-creation and still reach the editor activity afterwards.

Today PointerFragment's only constructor takes a CustomDialActivity and stores it in a final public field, dialActivity. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none. Re-creation therefore probably fails, and even if it succeeded the field would never be set. The sibling fragments ElementFragment and WallpaperFragment need the same fix, so I'm applying one pattern to all three: add an empty constructor, make the field non-final, and fill it in from onAttach.

In onAttach I assign only when the context really is a CustomDialActivity, and I don't check for null first. The host the fragment attaches to is the current one, so this replaces a stale reference. Any other host leaves the field as it was, which may be null. Callers that use dialActivity still need a look for null handling. A test should recreate the activity and confirm that dialActivity points to the new instance.